The full-screen viewer builds its content pager adapter with a bare 0 as the fragment behavior argument, so a reader cannot tell which lifecycle mode the pages use. It should say this by name, like the other magic numbers being cleaned up across the app, without changing behavior.

In FullScreenActivity, when getAllContentsWithShortcode returns a non-null result for the bundle's shortcode, I build a ContentPagerAdapter from the support fragment manager, a literal 0, and that content. I then set the offscreen page limit and attach the adapter. The 0 is the behavior flag that ContentPagerAdapter probably passes to its FragmentStatePagerAdapter superclass. In that class, 0 is the mode where page fragments get setUserVisibleHint calls, so I replace the literal with the library's named constant for that mode, with no other change. The same cleanup is happening in the download path helpers, the permission and request codes, and the theme values.

I could pass the resume-only-current-fragment mode instead, but that changes when page fragments get resumed. Any fragment that relies on visibility hints would then break, so I keep the same value and only give it a name. Nothing else in this file needs to change apart from the import. A check should confirm that the viewer still opens on the requested page and that swiping between pages behaves as before.